In the generated Hilt component code, several names describe the wrong thing. The field holding the ActivityRetainedLifecycle provider is named as if it built view model components, and related builder types and base classes have misleading names. Rename them so each name matches what it holds, and reading or debugging the component graph is less confusing.

In ActivityRetainedComponentImpl, the field typed Provider<ActivityRetainedLifecycle> is called viewModelComponentBuilderProvider. It is initialized once in the constructor with DoubleCheck.provider(new ActivityRetainedProvider<>()), and getActivityRetainedLifecycle() reads it. Nothing about it concerns view models or builders, so the name misleads anyone tracing where the lifecycle comes from. I'll rename it to activityRetainedLifecycleProvider, both where it is declared and assigned and where getActivityRetainedLifecycle() reads it. The construction and the DoubleCheck wrapping stay as they are, so this is purely a naming fix.

The same cleanup runs through the sibling classes. retainedComponentBuilder() in SingletonComponentImpl now returns ActivityRetainedComponentBuilderImpl instead of SingletonComponentBuilder. ActivityComponentImpl passes a ViewModelComponentBuilderImpl where ViewModelFactoryImpl used to be. ViewModelComponent extends ViewModelComponentBase. The field is public, so I still need to search for any outside reader of the old name. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance.